The item-name and material-name editing screens, the RGB colour picker and the keyboard text-input hook are full of bare magic numbers. Key codes appear as 256, 257 and 335, key actions as 1 and 2, the section sign as 167 or 0xA7, the default text colour as 0xFFFFFF, the RGB prefix width as 14, and ARGB colours as signed decimals like -6250336. This makes the code hard to read and review, and easy to get subtly wrong when edited. Replace these with named, self-describing values, keeping behaviour exactly as it is today.

Right now DirectItemGuardConfigScreen handles keys by comparing keyCode against 256 and leans on a comment to say that means Escape. It builds SECTION_SIGN_GLYPH from the raw code point 167, and toEditableItemName and fromEditableItemName swap the section sign with SECTION_SIGN_PLACEHOLDER through (char) 0xA7. The name box formatter and openColorPicker both pass 0xFFFFFF as the fallback colour. The same kinds of literals show up in CustomMaterialEditScreen, RgbColorPickerOverlay (256, 257, 335), KeyboardHandlerTextInputMixin (256, and actions 1 and 2) and GuardEditBox. In GuardEditBox the prefix width 14 is repeated in cursor movement, deletion and layout stepping, and the colours are written as signed ints such as -1, -6250336, -16777216, -3092272 and -16776961. Nothing is broken, but every reader has to decode these numbers, and the comments carry the meaning that the code should carry itself.

The obvious fix for key handling is to use the GLFW constants that LWJGL already ships. GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER are 256, 257 and 335, and GLFW_PRESS and GLFW_REPEAT are 1 and 2. That needs an org.lwjgl.glfw.GLFW import in each file and changes no values. With the constant in place, the comments no longer need to spell out "256 is Escape". For the section sign, the literal '§' says what it is, so I don't need a new constant. Because the method_30741 parameter is an int, the char widens to 167 and SECTION_SIGN_GLYPH stays the same. One thing to keep in mind is that the source has to compile as UTF-8. If the build encoding were ever different, the literal could silently turn into a different character, so I want to check that the build config pins UTF-8.

The default text colour and the prefix width really belong to GuardFormattedName, since it already owns format, colorAt and startsRgbAt. So I expose DEFAULT_RGB and RGB_PREFIX_LENGTH there, with values 0xFFFFFF and 14, instead of copying the literals into each screen. That keeps the prefix width defined in one place next to the parser that recognises the prefix. The GuardEditBox comment that says a colour prefix is 14 chars can stay as documentation.

For the ARGB colours I'll write them as hex: -1 becomes 0xFFFFFFFF, -6250336 becomes 0xFFA0A0A0, -16777216 becomes 0xFF000000, -3092272 becomes 0xFFD0D0D0 and -16776961 becomes 0xFF0000FF. Each of these is the same 32-bit value, so the alpha byte is visible at a glance without any numeric change. I'll recheck every conversion carefully, because a single digit slip here would shift a colour quietly.

This is a pure refactor, so tests should show that nothing moved. Escape closes the help overlay and the picker. Enter and keypad Enter apply the picker. Key releases are still swallowed by the mixin. A name containing a section sign round-trips through toEditableItemName and fromEditableItemName unchanged. Cursor moves and backspace still jump over a full RGB prefix. The border, background, cursor and selection colours render exactly as before.